QuaternaryClickListener, like its sibling click listeners, is written against the types ku.l_2 and lu.t_2. These names say nothing about their purpose, so the code is hard to read and maintain. The listener should use the standard Kotlin function and null-check types instead, and behave exactly as it does now.

Right now QuaternaryClickListener keeps a ku.l_2 action. On each click it calls action.invoke with the clicked view and passes the result to lu.t_2.c along with the label "invoke(...)". From how they are used, l_2 is probably a one-argument function and t_2.c a not-null check on an expression, but nothing in their names says so. I mean to replace them with kotlin.jvm.functions.Function1 for the field and the constructor parameter, and with kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull for the check. I will keep the fully qualified style this file already uses instead of adding imports. The invoke call, the message text and the comment all stay as they are.

The constructor's parameter type changes, so every caller that passes an l_2 needs a look. The same swap has to be made across the other click listeners and adapters so that they stay consistent. A test should check that a click passes the exact view to the function. It should also check what happens when the function returns null.